Several classes, CoroutineLauncher among them, type their coroutine scope with the opaque H2.c_2, and the wider codebase is being moved to the real kotlinx.coroutines.CoroutineScope. CoroutineLauncher needs its field and both constructors to take CoroutineScope, so callers passing real scopes still compile and the types read clearly.

CoroutineLauncher holds a public final scope field typed H2.c_2. Both constructors accept the scope as an H2.c_2: the main one, and the positional one that takes loading, error, flag, a PairingLink owner and a Context. Nearby classes such as ClipboardResultHandler and LoadPagesSuspend are switching to kotlinx.coroutines.CoroutineScope, and launch sites are moving to BuildersKt.launch. If this class keeps the old type, callers that now hold a CoroutineScope will not fit its constructors. The scope is probably also passed on to something that expects CoroutineScope.

The fix is a plain type swap on the field and on both constructor parameters, with the fully qualified name. That matches how ClipboardResultHandler and LoadPagesSuspend do it, so I don't have to touch the import block. The rest of the class stays as it is.

I still need to check every place that builds a CoroutineLauncher, and every reader of its scope field, in files I am not editing here. A cast to H2.c_2, or a call such as C2.B.q on the scope, would fail once the type changes. A compile of the whole module is the real test. Beyond that, a quick check that launching through the new scope still runs the action is enough.